The builder methods on SubscriptionBlockModel (withId, description, icon, title) return the builder interface type, not the model itself. Callers who chain these setters lose the concrete model type and end up casting. Chained calls should keep the model's own type throughout.

Today each of the four overrides in SubscriptionBlockModel declares ItemBindingModelBuilder as its return type. Each one already returns this after calling the matching setter: setIdCharSequence, setDescription, setIcon or setTitle. So the runtime object is the model, but the static type narrows to the interface. After one chained call, anything only on SubscriptionBlockModel or DataBindingEpoxyModel is out of reach without a cast. The same pattern shows up across the sibling models (CenteredIcon1LineModel, RouteSetupCheckboxModel, SheetOptionBindingModel and others), and they are being fixed the same way.

Java allows covariant return types on overrides, so I only change the declared return type to SubscriptionBlockModel. The bodies stay as they are. The interface contract still holds, and callers that go through ItemBindingModelBuilder compile unchanged. This needs no interface generics, so I avoid that larger refactor.

A compile-level check should pin this down. Something like withId(...).title(...) must be assignable to SubscriptionBlockModel without a cast, and the fields must be set as before. Existing call sites that cast the result can probably drop their casts, but that still needs a look.